The gesture-navigation colour helper asks every bottom sheet to pass itself in as well as its dialog, but it only needs the dialog. Callers such as the sanification-interrupted sheet should be able to pass just the dialog, so the call is simpler and the fix behaves the same.

In SanificationInterruptedBottomSheet, fixGestureNavigationColor is called from two places with the same arguments, the fragment (this) and dialog. Below API 30 it runs in onCreateDialog on the new dialog. From API 30 it runs in onViewCreated, where dialog is already set because onCreateDialog runs first. The version check means it runs once either way. I plan to drop the fragment argument so both calls pass only the dialog. My guess is the helper uses the dialog's window and context and not the fragment itself, but I still need to confirm that in the helper before removing the parameter.

The helper's signature changes in its own file. Any other bottom sheets that call it have to drop the first argument too, so I'll search the whole project for call sites. Both branches here keep their SDK checks and their placement, so the once-per-path behaviour stays the same. Where a test exists, it should check that the navigation bar colour is applied once on both sides of API 30.